In a comment's reply thread, a reply that answers another reply is shown as "回复 <name>：" followed by its text. When that text holds a hashtag, the tappable link does not sit on the hashtag's own words. It seems to fall on the wrong characters, likely shifted by the "回复 <name>：" lead-in. The link should cover exactly the hashtag, for example "#Gong", and nothing else. Otherwise readers tap the wrong text or reach the wrong page.

A reply's hashtags come with offsets into the reply's own content. In "Hear #Gong now" the hashtag starts at 5 and runs for 5 characters, which is exactly "#Gong". A reply to a reply is probably rendered by putting "回复 <name>：" in front of the content in the same TextView. If the URLSpan is then placed at the raw offsets, it lands inside the name or the prefix rather than on the hashtag. Replies to the comment itself probably carry no prefix, so they would look correct, and that may be why this was missed. I still need to check where the thread adapter builds this text and applies the hashtag spans. The fix is to shift the span start by the length of the prefix. Recalculating offsets on the server would be wrong, because the stored offsets are correct for the content alone.

I want a screen test that matches what a user sees. User 13974000004 posts in a new channel and comments "Brass gongs". Then 13974000005 joins the island, replies "Deep tone", and replies to that reply with "Hear #Gong now", passing repliedId and the hashtag JSON. The test opens the comment detail, scrolls the RecyclerView to its last item, since the reply may sit below the fold, and waits for the TextView.

The test should check two things. There must be exactly one URLSpan in the whole spanned text, so the name and prefix never get a stray link. The text under that span must be "#Gong". Checking the subsequence catches any off-by-prefix error, whatever the name's length.